Looking up a user by an email address that matches no one seems to leave a directory connection open. Repeated misses could keep holding connections until the directory refuses new ones. Separately, an account gives its company name and street address but not its city, which callers need for display. And when a system entry comes before the real match, roles from that entry should probably not carry over to the returned user. Each of these should be fixed and covered by tests.

Right now `anUnknownAddressGivesNull` only checks that `getUserByEmail("nobody@example.com")` returns null. It says nothing about what happens to the directory connection used for the search. A lookup that returns early on a miss probably never releases that connection, so every miss costs one. To pin this down, I call the miss once to warm up whatever the service keeps, then read `directory.connectionsAccepted()`. After a second identical miss, the count must be unchanged. If the first lookup had released its connection, the second can reuse it. If not, the stub accepts another one and the assertion fails. I rename the test so the name says it is also about releasing the connection. This only works if each test gets a fresh directory. The other test class already moves to a per-test `Directory` for that reason, and this class probably needs the same setup. Otherwise idle connections left by earlier tests would distort the count.

For accounts, the first account's assertion also checks `getCompanyCity()`, expecting "Portland" after the street line. That means `Account` needs the city and the mapping has to fill it. For carl, where a system entry is skipped in favour of the next match, I assert the roles are empty. This guards against attributes from the skipped entry leaking into the user that is returned. The country check stays null.